The activities that route onCreate through AspectDispatcher build their join points with a JoinPointFactory helper from the unnamed package rather than with AspectJ's own runtime. Each one should build its join-point static part, method signature and runtime join point with the standard AspectJ runtime factory instead. That way the setup matches what the AspectJ runtime expects, and there is no project-local factory to keep in step with the library. Dispatch behaviour must stay exactly as it is.

Today the activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs a factory with the source file name and the activity class. It then calls makeStaticPart with "method-execution", a signature built by makeMethodSignature, and a line number of 16. onCreate uses JoinPointFactory.makeJoinPoint to get thisJoinPoint, passing the activity as both this and target and the bundle as the argument. That join point then goes into the state array (activity, bundle, join point) that the closure reads by index.

AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations under makeSJP, makeMethodSig and the static makeJP, with the same argument shapes. So I can swap the import, the factory type and the three method names and pass the arguments through unchanged. I could instead keep the local wrapper and have it delegate to Factory, but that keeps an extra layer around. The wrapper's own behaviour would also still need a check, and it is probably the reason for doing this at all. The signature strings, the modifier "4", the line number and the state array order all stay as they are.

The same edit has to be made in every activity that uses this pattern: Uhutar17, Xaxpkf5, Wislec2, Xpdgen13, Udqygl11 and probably others. The build also needs the AspectJ runtime on the classpath, and I still need to confirm that. Once no callers are left, JoinPointFactory can probably be deleted. A test should launch the activity and check that the join point the aspect receives reports the onCreate method-execution signature, this/target as the activity, the bundle as the only argument, and that the layout still gets set.